In the activity picker on the Observation Area input form, the rows don't show the text the search filters on. Typing in the search box matches activities by name, but each row's header shows the activity's numeric id and its body shows the description. So the user can't tell why a row matched, or which result is the one they typed. The picker should show each activity's name as the header, with the description kept below, so the search and the visible list agree.

Today DialogActivityAdapter.onBindViewHolder sets tvDialogHeader to String.valueOf(activity.getId()) and tvDialogBody to the description. The comment there already admits the mismatch: the filter matches on name, but the name is shown nowhere. A user who types "haul" gets rows labelled with numbers and descriptions. They have to guess which one holds the word they searched for. The cause is only the binding, so I'll have the header show getName() and leave the body as the description. I won't change the filter to match on id or description instead. The name is what people search by, and making the shown text match the searched text is the smaller and more honest fix.

An existing form test calls AppStart.pick with "Pengangkutan" for the activity field, and its comment says the list shows id and description. That pick probably still works because "Pengangkutan" is the row's description, and the description stays in the body. Only the comment needs fixing, to say the pick matches the row's description. I should still check how pick finds its row, in case it reads only the header.

For the new lookup test, I'll sign in with master data and open the Observation Area tile. Then I'll tap "Input Observasi Area Kritis" to reach InputObservationAreaActivity, open the activity picker, and type "haul". The test should pin down that a row shows "Hauling" and that "Lifting" is left out. After picking it, the et_activity_name field should read exactly "Hauling". This ties the visible text to what is searched and to what gets filled in.